The dashboard list screen still assumes it sits inside the home screen's left-pane dashboard. With that pane reorganised, the assumption no longer holds and can break or confuse the screen. It should depend only on its own activity, so that it opens reliably.

Today `DashboardListFragment`, in `onCreateView` right after inflating the top view, casts `getParentFragment()` to `DashboardFragment` and keeps it in `parentFragment`. The rewritten `DashboardFragment` is the left pane of `HomeActivity`. It adds its menu, `DashboardFragment2`, through `getFragmentManager()`, not a child manager. So whatever hosts `DashboardListFragment` is probably not a `DashboardFragment` child relationship at all. A null parent would pass the cast harmlessly, but any other parent type throws `ClassCastException` during view creation. The fragment already holds the `DashBoardStatisActivity` it needs and inflates its header from that.

I'll drop the field and the cast rather than add an `instanceof` guard. Keeping a possibly-null reference to a pane it doesn't belong to invites later misuse. I still need to confirm nothing else in this file reads `parentFragment`, and that any code that needs swing refreshes uses `DashboardFragment`'s public methods through the activity. A check should open this screen with a non-`DashboardFragment` parent and with no parent, and confirm the list and best-score header still populate.